In ProfitActivity, the network requests for the company shop list and the profit analysis subscribe on `Schedulers.b()`. That name is unclear and does not match the readable scheduler names used elsewhere. These calls should clearly run their work on the IO scheduler, like the other screens being cleaned up.

Right now both requests in ProfitActivity, `getCompanyShopList` on `MemberApiImpl` and `getProfitAnalysis` on `AnalysisApi`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable name. The subscribe side uses an unclear single-letter method, and I can't tell from the call itself which scheduler it is. Other activities use the same form, and their matching calls move to `Schedulers.io()`, so the intent is clearly the IO pool for network work. I'll change only the subscribe call to `Schedulers.io()`. The observer and the `BaseObserver` callbacks stay as they are.

I'm not adding a shared helper or transformer. The rest of the codebase writes the scheduler pair inline at each call site, and a one-word rename keeps the change minimal. The `Schedulers` import in this file still needs a check that it resolves to the RxJava class that has `io()`. The same rename is needed in every other file that still calls the short form. Testing is light: the screen should build, and it should load both the shop list and the profit analysis without blocking the main thread.